Chat export can leave the user stuck behind the "Exporting chat...." progress dialog. If the export throws, or the chat data read from the server is cancelled, nothing dismisses the dialog and the user gets no message, so the screen looks frozen. Both cases should close the dialog, tell the user the file was not exported, and leave the export screen. The exported text file also separates lines with a reversed sequence (LF then CR), which shows up oddly in common editors. It should use the standard CRLF line ending.

Right now a progress dialog is created and shown in onCreate. A comment says it is dismissed on the no-network path, on the permission-request path, or in finishExport. Two other paths never touch it. The export work is wrapped in a try whose catch block is empty, so any exception is swallowed without a trace. The database listener's onCancelled(DatabaseError) is also empty. In both cases the dialog stays up and the activity sits there with no feedback.

For the catch block I want to log the exception under logTag, then dismiss the dialog, show "File not exported ." through AppUtils.showMessage and finish the activity. The code in the try already posts UI work through runOnUiThread, so the catch probably can run off the main thread. I'll post the dialog and message work the same way rather than assume which thread it's on. onCancelled is a Firebase callback, which I expect to arrive on the main thread, so there I can dismiss, show the message and call finish() directly. I'm reusing the existing failure wording and AppUtils.showMessage rather than adding a new dialog or string, which keeps the change small. The onCreate comment needs updating to list onCancelled as a dismissal point. The catch path isn't named there, so I'll leave that wording as it is.

One edge case is dismissing a dialog that another path has already dismissed. ProgressDialog.dismiss tolerates that. Finishing while the message is on screen depends on how AppUtils.showMessage behaves, and that still needs a look. If it is a toast, that's fine.

The line ending fix applies in two places: after each top-level message line and after each reply line, where "\n\r" becomes "\r\n". Nothing else in the writer changes. A test should force the listener's onCancelled and check that the dialog is dismissed and the activity finishes. It should also trigger an exception inside the try and check the same outcome. Finally, it should check that an exported file with messages and replies has every line ending in CRLF, with no stray carriage return at the start of the next line.